The embedded scanner's CaptureManager still overrides the library's close and timeout handling so that it only pauses the camera. In this setup that override seems to buy nothing, and it may keep the screen open in cases where the library means to close. I want the subclass reduced to what it actually needs, which is delivering scan results to a callback, and its documentation made accurate.

Right now the subclass does three things. It sends `returnResult` to `mResultCallback` instead of setting an activity result. It overrides `closeAndFinish` so it only calls `mBarcodeView.pause()`. It overrides `returnResultTimeout` so it calls that same pause-only `closeAndFinish`. The only reason to keep the barcode view in `mBarcodeView` is that `closeAndFinish` override. The timeout path is only worth covering if a timeout is ever set, and I believe the intent that starts the host sets none, so `returnResultTimeout` should never fire. That belief still needs a check where the intent is built.

The `closeAndFinish` override is the larger concern. It changes whatever library paths call it, not just the timeout. Those probably include camera-error handling, where pausing without finishing could leave the user on a dead preview. So I am dropping both overrides and the field, and letting the library's behavior apply. I am also changing the class doc to say the host is not finished by a scan result, and to say why no timeout result arrives. I am not keeping a timeout guard, because it would hide a misconfiguration rather than expose it.

A test should pin down two things. A decoded barcode reaches the callback and does not finish the activity. Starting the host without a timeout extra never produces a timeout result.